The color-matrix routine in ImagePipeline depends on matrix features that the stock Jama library lacks: it builds a Matrix straight from the camera RGB table and asks for a float array back. It should work with plain Jama and still return a 3×3 float matrix.

Right now the routine scales by 1/max, multiplies in cameraRGB through `new Matrix(cameraRGB)`, applies `mult`, and returns `combo.getArrayFloat()`. Jama's Matrix takes no float[][] and has no float getter. The camera table is probably not a plain 3×3 double array. It may be float, or it may have extra columns like a 3×4 camera-to-RGB table. That would explain why the call only works with an extended Matrix class. The new color code elsewhere already imports Jama.Matrix, so I am moving this routine onto the same library rather than keeping a modified copy.

I'll build each row of the input as a fresh double[] from its first three entries. That both widens the type and cuts any fourth column. On the way out, I'll map `getArray()` rows to float[] with three casts each. This assumes a 3×3 result, which holds because the left side has three rows and the trimmed table has three columns. A test should feed a camera table with a fourth column and confirm the output is 3×3 and matches the product of the first three columns. Other callers of getArrayFloat still need a look.